UpdateProfileCallback still goes through the old app accessors. It reads the user through the session, shows the confirm dialog through the dialogs helper with contentView, sets the app-level profileDirty flag, and calls api.request. Other callbacks are moving to the settings user, the page manager and named API requests. This handler should follow the same shape so the profile-update flow keeps working against the current app structure.

Today handle() bails out on a null result or a user id of 0 and clears pendingNotice. It compares the returned nick with session.user.nick. On a mismatch it clears app.profileDirty and shows a confirm through dialogs.showConfirm over contentView. After that it always sends "updateProfile" through api.request, and a failure produces a toast on dataCallback. The other callbacks in this area are switching to settings.user (uid, avatarUrl), pageManager.show and requestByName. If this handler keeps the old accessors, it diverges from them and will probably break once those accessors go away.

I'll map each access one-to-one. user.id becomes settings.user.uid. nick becomes nickname. The dirty flag moves onto the user as settings.user.changed. The dialog goes through pageManager.show with app.container as the anchor, and the call becomes requestByName. The string ids and the control flow stay exactly as they are. A missing "nick" still lands in the empty catch and the request still goes out, and the logged-out check still clears pendingNotice. I still need to confirm that container is the right anchor in place of contentView. A test should pin down the uid==0 early return, that changed is cleared only when the nick differs, and that the request is sent even when nick is absent.